A player who has never entered or left the creative sandbox has no recorded dimension, so they are treated as unknown rather than as a normal player. A normal grid should share its knowledge with them without their first having to enter and then leave the sandbox.

DimensionPlayer keeps a ConcurrentHashMap from player UUID to an IPlayerDataProcessor.Target. Its get method returns the raw map lookup, so a player who was never recorded comes back as null, and the class comment documents that null. Callers that compare against NORMAL probably treat null as "not normal", which shuts fresh players out of a normal grid's knowledge. The compat test works around this by running "/creative_sandbox enter" and then "leave" before doing anything. That is a strong sign that only the enter and leave path records a player.

Seeding the map when a player joins is one option, but it takes a hook I would have to find and keep in sync. A null check at every call site spreads the fix thin. Defaulting inside get with getOrDefault to Target.NORMAL keeps the map free of null keys and values and fixes every reader at once. The class comment then needs to say NORMAL, not null. Any caller that used null to mean "never recorded" still needs a check. In the test I drop the enter and leave warm-up. It should still show that a brand-new player gets "emc 100 known [minecraft:diamond]", and that after entering the sandbox they see "emc 0 known []".